PlayerHoleResultsDTO exposes some fields as direct Java fields and others only through getters and setters. Java callers have to mix both styles for one object. Every per-hole field in the DTO should be reachable the same way from Java, as a plain field, consistent with the other Kotlin classes Java code uses.

In PlayerHoleResultsDTO, mTotalStrokesHandicapAdjusted and mHandicapAllottedStrokes already carry @JvmField, so Java sees them as public fields. mFitFairwayTypeValue, mProfileID, mHoleNbr, mNbrPutts, mNbrPenalties and mTotalStrokes are plain Kotlin properties, so Java sees them only through accessors like getMHoleNbr. The result is mixed access on one class. The same property-to-field switch is happening in many other classes: retrofit manager singletons, adapters and activities. I'll annotate the remaining six properties with @JvmField. Their names, nullable types and defaults (255, -1, null) stay the same, and the comment marking -1 as invalid stays too.

Kotlin callers are unaffected, but Java callers that still call getMHoleNbr and the other generated accessors will stop compiling. I still need to check each Java call site and switch it to field access. The Parcelable read and write code also needs a look to confirm it still reads and writes these same fields. A round-trip parcel test should pin down that every value, including the 255 and -1 defaults, survives.